Saving a project under a new name refreshes the window title bars and the file tree again, even though saving already refreshes the UI. The private single-file save helper also returns a success flag that nobody appears to use. Both should be tidied up without changing visible behaviour.

After picking a new path, the save-as flow sets the project file, calls saveProject, and then calls currentProject.refreshWindowTitleBars, currentProject.updateFileTree and createMenuWindows. My understanding is that saveProject already refreshes the title bars, and as part of that the files rebuild the window menu. That makes the explicit title-bar refresh redundant. The file-tree update probably also happens during the save, but I still need to confirm that before I drop it. I am keeping createMenuWindows after saveProject, because the files' rebuild would otherwise leave the menu in whatever state they set. A short comment will explain why the menu is rebuilt again.

The saveFile helper returns true or false, but its callers seem to ignore the result. Since showIOException already reports any failure, I am changing it to void. I still need to check every call site to make sure none of them reads that boolean. A test should confirm that after save-as, the title bars show the new name and the window menu lists every open file.